The health bar drawing in the gameplay HUD casts some of its int arguments to float while passing others of the same kind as plain ints. The casts add nothing and make the code uneven. I want them gone as part of a wider cleanup of needless casts, with the bar drawn exactly as it is today.

Right now drawHelthBar makes two calls to GraphicsUtil.fillRect. The first fills the whole bar in green. The second computes unuseWidth as helth times widhtOfHelthBar divided by basicHealth, using integer division, and draws a black rectangle from heroX plus unuseWidth over the rest of the width. In both calls heroY and heightOfHelthBar are cast to float, but heroX and the width are passed as plain ints. Because the ints and the floats are mixed in the same call, fillRect probably takes float parameters, and Java widens int to float on its own. That makes the casts pure noise.

Before I drop them I still need to check the fillRect overloads. If there is also an all-int variant, removing the casts could make calls that now pass only ints pick that overload instead. I am not changing the arithmetic, so unuseWidth and the rectangle bounds stay the same. A test should fix a few values of helth and basicHealth and check that both rectangles keep their position and size.